The screen transition animations still point at animation IDs from a separate resources.Anim holder instead of the app's own Android animation resources. They should use the app's standard animation resources so every transition resolves to the real animation files.

Today each TransitionAnimation constant pairs an enter and an exit animation taken from resources.Anim, for example Anim.slideInFromBottom. That holder is a separate source of integer IDs alongside the app's generated resource class, so the values may not match the animations the app actually packages. The cleanest fix is to import com.ixlero.app.R and use R.anim.* for each pair, keeping the same names and the same enter/exit pairing. I leave the enum's shape alone: the constructor parameters, Serializable, and the companion's defaultActivityTransitionAnimation all stay as they are.

For this to compile, each referenced name such as slideOutToLeft or slideInFromRight has to exist as an animation resource under the app package, so I still need to check the res/anim entries and their naming. Once nothing else imports resources.Anim, it can probably be removed. A test should check that each constant's enterAnimRes and exitAnimRes equal the expected R.anim values, and that the default transition still resolves.